The order detail screens no longer agree with the shared pieces they depend on: the receipt email dialog, the order receipt view model, each screen's detail view model and the generic Resource wrapper. Every activity calls these under its own names, so the screens drift apart and will not build against one shared definition. The Mogos order detail screen should work against the current shared API and behave as it does today. That means the same receipt types (1 or 2), the same load order, a reload after a successful cancel, and the same error and empty states.

Today this activity hands its email callback to CommitEmailBottomDialog through setOnSubmitListener and forwards the email to OrderReceiptViewModel.submitEmail with orderSn and a type of 1 or 2 depending on isMogos. It observes receiptResult on that view model. On its own view model it calls setIsMogos, loadDetail, detailResult and cancelResult. All three handlers take a bare Resource?. The sibling screens use the same dialog and receipt view model under different names: setOnEmailSubmitListener, setOnEmailConfirm, submitReceipt, submitResult. They cannot all match the one class they share. That mismatch is the problem.

I will bring this screen onto the shared API instead of papering over the differences. I could add alias methods to CommitEmailBottomDialog or OrderReceiptViewModel so that every old name keeps working. That would leave several names for one behaviour and invite the same drift again. So the dialog gets its listener through setCallback, the receipt request goes through getOrderReceipt, and the receipt outcome is observed on result. The detail view model exposes isMogos as a property, requestOrderDetailData for loading, and detailLiveData and cancelLiveData for the two streams. The sibling activities move to the same dialog and receipt names in the same pass. Their detail view models have their own stream names, such as result and liveData, so I am not forcing one name across unrelated view models.

Resource is generic now, so the handlers take Resource<*>?. They only read status, message and data. In onReceiptResult the data is asserted non-null and passed as a format argument. A star projection gives Any? there, which still works for string formatting. I do not need a concrete type argument unless the view model's LiveData declares one. I still need to check that the observe calls with method references resolve against whatever element type detailLiveData and cancelLiveData carry.

Ordering has to stay the same. isMogos must be assigned before the first requestOrderDetailData call, because the view model reads it for that request. observeData must still run before the load, so the LOADING emission reaches onDetailResult. The reload listener on _loading_view and the SUCCESS branch of onCancelResult both re-request the same orderSn. The receipt view model stays lazy and attaches its observer when it is created. That happens when the dialog callback first touches it, so the observer is in place before the first receipt request.

Outside this file, the view models, the dialog and Resource have to actually carry these members. Since further files change, I will confirm each name compiles rather than assume it. Some comments in sibling screens still mention submitEmail, submitReceipt or loadOrderDetail. They are worth a look so they do not describe calls that no longer exist. The two Mogos2 screens also switch their seconds-based expiry maths to TimeUtils.nowSeconds, and that helper needs to exist with the semantics their comments assume.

A test should pin down the following. Submitting an email calls getOrderReceipt with the entered email, orderSn, and 1 when isMogos is true or 2 when it is false. A successful cancel triggers exactly one further detail request for the same order. isMogos is set on the view model before the first detail request. ERROR on the receipt result shows the message. SUCCESS with null detail data ends in the empty state.